For a place that uses balloon markings, the output signal value does not follow the same mapping rules as the default marking. Today the threshold and range mappings are applied even after an equality mapping has matched, and a later match overwrites an earlier one. The same token count on the same net can therefore give a different signal value depending on the marking kind. Balloon places should resolve their value exactly as default-marked places do.

In OutputSignalBinding, outputSignalValue_compute counts balloons through getNumBalloonMarking and checks the equality mappings first. The threshold loop and the range loop then run unconditionally, so any match in them replaces the result already set. The default-marking version consults a later stage only when no earlier stage matched. The doc comment even describes the overwrite: with 5 balloons, no equality match, threshold {4 -> 1} and range {3..6 -> 2}, the result is "2-" instead of "1-". I will wrap the threshold loop and the range loop each in a result == -1 guard. That keeps the existing first-match-in-list-order break inside each stage, and the fallback that reports no match as 0 stays as it is. Reordering the loops would not fix this, because the stages have to short-circuit. The doc comment needs rewriting to match, with the example giving "1-".

For the test, I will parse signals.pnml, build the balloon marking with PetriNetInitializer.initBalloonMarking and resolve the "level" place. Then I add one balloon per step and assert outputSignalValue for the counts 0 through 8. The cases that matter most are the ones where the equality value 7 must win over thresholds or ranges that also cover the count. The expected values should probably match those of the default-marking test.